On the auth screen, the user-agreement and loyalty-agreement dialogs never appear. AuthFragment has no handle on the profile feature that provides them, so the calls that show them are still commented out. Sign-up and card flows need these dialogs to show up and work.

Right now ComponentRegistryImpl.registerProfile sets only abstractViewModelFactory on AuthFragment. The fragment has no reference to MainScreenHost, which is the type of the graph's workScheduler member. That is why the profileFeatureApi field and both dialog calls are commented out. The constructor receives appComponent but uses it only inside the provider lambdas and does not keep it. I'll store it in a field. Then registerProfile can set component.profileFeatureApi from appComponent.getWorkScheduler(), wrapped in Preconditions.checkNotNullFromComponent like the other members.

I read workScheduler because the graph's member names don't say their types, and the existing comment says to read the member of the right type. Because profileFeatureApi is lateinit, the injection has to happen before either dialog path reads it. Otherwise the dialog paths throw. The fragment also needs the MainScreenHost import back and its calls switched on.

Tests should check that the agreement sheets really show. They should also check that a user who starts from the program's start reaches the card sheets on the profile.